The heart-rate history list adapter no longer fits the shared list-adapter base class or its item layout binding. Its diff-callback overrides carry odd numbered names that do not match the base class hooks the other history adapters (blood pressure, BMI) now override. It also refers to binding members for the model, the notes container and the time label that the heart-rate item binding no longer exposes under those names. The heart-rate history screen should build and behave as before. Each row should show bpm, level, tags or the empty-note placeholder and the record time, and tapping a row should still open the result view for that record.

Today HrHistoryAdapter overrides areItemsTheSame6 and areContentsTheSame6. Both are marked @Override, so they only compile if DataBoundListAdapter declares methods with exactly those names. The sibling adapters are moving to isSameItem and hasSameContents: BmiHistoryAdapter drops areItemsTheSame/areContentsTheSame and BpHistoryAdapter drops the "2"-suffixed variants. That tells me the base class now exposes a single pair of hooks under those names, and each adapter's numbered variant is left dangling. I rename the heart-rate pair to match. I keep both bodies returning false, because changing diff behaviour is a separate question and outside this rename.

The rest of the break is in ItemHistoryHrBinding. The adapter calls setModel/getModel and uses layoutNotes and tvTime. The heart-rate item binding probably now names its data variable item, its tag container flowLayout and its time label tvRecordTime. So I switch to setItem in the bind path, clear and inflate into flowLayout, and write the formatted date into tvRecordTime. I also switch openResult to getItem. Otherwise it would read a variable that is never set, and HeartRateResultActivity.launchRecordView would receive the wrong record or none. The BMI adapter still calls setModel on its own binding, so this rename applies to the heart-rate layout only. I am not forcing one variable name across all the layouts.

I leave the inflation helper alone. ViewNoteItemSmallBinding.inflateAttached and ViewNoteEmptyBinding.inflateAttached are already used here, and BpHistoryAdapter is converging on the same calls. BmiHistoryAdapter renamed bind to bindItem, so I still need to check that this adapter's bind override uses the base class's current name. The XML for the heart-rate item also needs a look to confirm the ids and variable name line up. Any other code touching ItemHistoryHrBinding by the old member names would break the same way.

For verification, the main check is that the module compiles with the renamed base hooks. Beyond that, a row test should pin four things. A record with tags fills the flow container with one small note view per split tag. A record with an empty tag string gets exactly one empty-note view. Rebinding a recycled row clears the old children first. The record-time label is filled. Tapping a row should launch the result screen with the same HrRecordModel that was bound.